In ScreenRecordManager the display density is stored and passed around under the name "record mode". The field is recordMode and the setter is setRecordMode, yet the value is really the screen's densityDpi, read from and saved through RecordConfig's screen-density accessors. Both callers need a comment to explain that they hand the dpi in as the "mode", which is misleading. I'd like the density to be named for what it is across the manager and its callers. Recording behaviour and stored values should stay exactly as they are.

Right now ScreenRecordManager has an int recordMode with a default of 1. The constructor loads it from RecordConfig.getScreenDensity(). setRecordMode(int) assigns it and calls RecordConfig.setScreenDensity. createRecorder passes it to the RecordEvents constructor in the slot after audioConfig. There are two callers, the setup code near the bottom of the manager and TransparentScreenRecordActivity. Both compute densityDpi and call setRecordMode with it, and each carries a comment saying the dpi is stored or passed "as the record mode". The value is a density in every respect except its name, and that mismatch is the whole problem.

I'll rename the field to screenDensity and the setter to setScreenDensity(int screenDensity). I'll leave the default of 1, the persistence through RecordConfig and the argument passed to RecordEvents unchanged. That keeps the change behaviour-neutral: the same int travels the same path. I could add a separate density setter and keep setRecordMode as an alias, but that would leave two names for one value. The only callers I know of are the two above, so a straight rename is cleaner. I still need a search for any other setRecordMode or recordMode use that would break on compile, including reflection or other modules. RecordEvents' own parameter name probably deserves a look too, though I'm not changing that class here.

In the activity, the explanatory comment goes away because the call now reads plainly. In the manager's setup code, the comment becomes a short note that densityDpi is stored and later handed to RecordEvents. Since nothing functional changes, a test only needs to check that setScreenDensity saves the value so RecordConfig.getScreenDensity returns it, and that a new manager passes that value to RecordEvents.